The reference events for camera and non-camera effect selections still carry the raw effect catalogue model. The rest of the generation options flow is moving to the compact presentation model for effects. These events should carry that same model too, so selections move between screens without mismatched types or extra conversion.

Today ReferencesViewModel's ReferenceEvent declares OnNonCameraEffectsChanged and OnCameraEffectsChanged with List<EffectItem>. Around it, the image generation options events and GenerationRequestBuilder are moving to EffectView, and PromptMapper.toCompactModel is moving to turn an EffectItem into an EffectView. If the reference events keep EffectItem, whoever forwards them into CameraEffectsChanged or NonCameraEffectsChanged has to convert back and forth, or the code won't compile. I'd rather align the event payloads on EffectView than add adapters, since the UI layer is moving to the compact model.

Only the payload types change. The event names and the shape of the sealed interface stay the same. Every place that emits or handles these two events still needs a look: it must now build or consume EffectView, probably via toCompactModel. The fields to check are text, url and premium, which replace description, previewUrl and isPremium. A test should pin down that a selected camera effect keeps its id, label and premium flag from the reference screen through to the options event.